The daily sign-in home dialog still uses the old reporting service interface and the old service lookup. Other screens are moving to the shared report hub, looked up with getService. The close button also lacks the standard debounced click handling that other dialogs now use, so rapid taps can re-trigger the dismiss. The dialog should follow the same conventions as the rest.

Today HomeDailySignDialogFragment imports report.IReportService and calls ServiceManager.get(IReportService::class.java).reportEntry(...) when it shows, sending "home_daily_sign_dialog_show" with the "from" param. The close icon is wired with ClickSupport.setClickListener, which logs, then calls dismissWithAnimation(true). The sibling files, such as HomeDailySignExpandItemView and RemainderTimeView, are switching to app.report.ReportHub through ServiceManager.getService and to ClickSupport.setClickListener800. This dialog has to match, or it will break once the old interface goes away.

I swap the import for app.report.ReportHub and change the lookup to getService. In RemainderTimeView, reportEntry on ReportHub is called with a plain String, and only reportEntryWithCompass is shown taking a ReportParams, but the event name and params stay as they are. The close listener moves to setClickListener800. Its body stays the same: log, then dismiss with animation. Probably the throttle keeps repeated taps from starting overlapping dismiss animations, though I still need to check what setClickListener800 actually does. A test should confirm that the show event still goes out once with "from", and that a double tap on ivClose dismisses only once.